When a user opens the help page from an appointment's details and taps Book, the doctor's profile screen opens but is not told which doctor to show, so it cannot load that doctor. Book should open the profile of the appointment's own doctor.

Today the help flow works in the test: AppointmentDetailsActivity starts the help page, the help result comes back, and the details screen starts ProviderProfileActivityV2. The test only checks the class name of that intent, so a profile intent without the doctor's identifier passes unnoticed. The fix is for the details screen to put the booked appointment's doctor id on the profile intent under ProviderProfileActivityV2.TITAN_ID, the key the profile screen probably already reads, rather than having the help page hand the id back, since the details screen already holds the appointment.

The help page appears to be offered by country, here India, where the user's city is. So the test should set selected_country_name to India through PreferenceUtils first, so it does not depend on whatever preference earlier tests leave behind. It should then assert that the profile intent carries "1001", which is probably the doctor id of the first open slot in the fixtures. Other callers that open the profile still need a look to make sure they pass the same key.